The login use case takes three cookie strings named cookie1, cookie2 and cookie3. Readers can't tell which is the user cookie and which are the soft and guest deletion cookies, and the doc comment has to explain the defaults by position. The parameters should have names that say what each cookie is, with no change to login behaviour.

Right now login takes cookie1 with no default. It takes cookie2 and cookie3 with defaults that set prinoren_usr_soft and prinoren_usr_guest to deleted with Max-Age=0. It puts all three into a HashSet, removes the old "cookie" preference before writing the set, and passes them in the same order to api.getUserContext. Session fields are written only on Success. The positional names hide the roles, and the doc comment says "cookie2 and cookie3" where it means soft and guest. I'm renaming them userCookie, softCookie and guestCookie. I'm keeping the defaults, the set handling and the call order exactly as they are.

I'm not switching to a data class or a cookie enum. Every caller passes plain strings, and a rename is enough to make the call sites readable. Because these are Kotlin parameters, any caller using named arguments like cookie2 = ... would break, so I need to check callers. BoardingLoginCheck passes its value positionally, and I'll rename its magickLinkToken field to userCookie, since that is the role it fills. The same names go into LoginApiClient.getUserContext and the Retrofit LoginApi method. There all three stay annotated @Header("cookie") in the same order, so the request is unchanged. A test should confirm that the stored set and the three header values come out the same as before, including the de-duplication when two cookies are equal.